A normal variable definition whose &N pass count is too large for an int is not handled properly. The echoed line loses the path, expression and other parts after the count. It shows 1 instead of the digits the user wrote. It carries no error mark, so nothing tells the user what went wrong. The definition should come back exactly as written, with a calculation error marked on the variable name. Separately, the successful output puts the tex part before the rounding part; the two should be swapped.

Today ItemDefNormalMain sets defPassN to 1 and reads strPassPre, then parses group 5 with Integer.parseInt right away. Group 5 is only digits, so parseInt throws only on int overflow, and the constructor's catch gets the exception. By then strPathPre, strInputPath and every later part are still unset. The catch rebuilds the text from those fields, so the echo loses everything after the pass marker. It also appends defPassN, which is still 1, not the digits typed. And since no code marks this failure, strError stays null, so neither the name nor the output shows an error.

My fix is to move the &N parse to the end of the group reads, after strTex, so every part is filled in before anything can throw. In the catch, I append m.group(5) instead of defPassN so the user's digits come back as typed. When strError is still null, meaning the exception was not raised for an error that was already marked, I set it to ERROR_CALC and append it to strVariable, the same way other errors mark the name. I prefer this to catching NumberFormatException at the parse site: the catch already rebuilds the whole line, so it only needs the fields to be ready. ItemDefTable needs the same reordering and marking, and I am changing it alongside.

In the success path I swap the order so strHasu comes before strTex. This probably matches the order these parts have in the source text, but that still needs a check against the pattern. Tests should cover three cases. First, an &N beyond int range should echo the full original line, with the original digits and ERROR_CALC after the name. Second, a normal &3 should still set the pass count. Third, a definition that has both a rounding part and a tex part should produce them in the new order.